The wish-list markers on this product-list page don't reliably follow the customer's wish list. They only change when something pushes a value by hand, so they can go stale after the wish list changes elsewhere. The page should always mirror the stored wish list. It should also report product-list opens to analytics.

Right now the page observes `mainViewModel.wishListLiveData`, a `MutableLiveData<Any>`. The lambda receives an untyped value and only fires when some caller remembers to post into it. Inside the `viewState` check it takes the list and passes the selected ids to the adapter as Ints. Posting to that field from more places would just add more manual syncing. The wish-list repository already holds the items, so I'll observe `wishListItems`, which `MainViewModel` now builds from `wishListRepository.items.asLiveData()`. It is still bound to `viewLifecycleOwner`, and LiveData replays its latest value when the observer re-attaches.

The element type is no longer `Any`, so the Int conversion inside the lambda needs a look. I'm importing the analytics helpers (`logEvent`, `LogEvents`, `setUserProduct`, `provideLiveDataFactory`), probably to log a list open with `getCustomerExternalID()`. A test should check that changing the repository's items updates the adapter's selected ids, and that an empty list clears them.